Stopping navigation by track id does not work as intended. stopNavigate stops whichever track is currently moving, so a paused track cannot be stopped, and its path layer is left on the globe. Stopping a given id should stop that track, whether it is moving or paused, and remove its own path.

Today stopNavigate(identifier) loops over trackMap and acts on the first track whose state is MOVING. It stops that track, removes it, and then clears and removes the layer named by identifier. The identifier therefore never picks a track. It only names a layer, and NaviTrack passes its layerName in. So if track "a" is paused because "b" started, stopNavigate("a") stops b and leaves a in place. I want the identifier to mean the track id. If a track with that id exists, I stop it whatever its state. If no track has that id, I keep the old behaviour and stop the moving one, so callers that pass something else still stop a track. The layer to clear has to come from the track itself, so NaviTrack needs a getPathLayer accessor returning layerName. Its end-of-path call should pass pathID instead of layerName. The twin NavigateOption also gets the same condition.

I keep the loop rather than doing a direct lookup, because the fallback still needs the scan. I read the layer name before removing the track. The break right after the removal means the key-set iterator never moves over the changed map. A test should start a, then start b (which pauses a), stop a, and check that pathA is gone while b keeps its path and keeps flying. It should then stop b and check that pathB is removed.